The video player misbehaves on errors and teardown. A failed initialization retry stacks a second set of views on the old ones. Tapping "go to live" before a player exists crashes. Stopping leaves the underlying player's resources held. Retries should start clean, the button should be harmless, and stopping should free everything.

When initialize() throws inside the posted callback, the catch block prints the stack trace and calls initialize() again. The layout already holds whatever the failed attempt inflated, so the retry adds children on top. Before retrying I will store mVideoURL into the field and call removeAllViews() so the second attempt rebuilds from an empty layout. Whether mVideoURL there is a local that shadows the field or the field itself is unclear from the lambda. I still need to check that, because if it is the field the assignment does nothing.

The goToLive listener calls exoPlayer.seekToDefaultPosition() with no check, yet the stop path already treats exoPlayer as possibly null. I will wrap the call in a null check rather than hiding the button. That stop path only calls stop() on the player, which leaves decoders and surfaces allocated, so I will call release() right after it. Any later use of exoPlayer in this class probably needs to recreate the player, and I still need to look at that. Tests should cover a click with no player and a forced failure in initialize() that leaves one set of children.